In the reflection-based bean support, a bean's creation logic needs a reference to the bean it belongs to. It needs this to resolve constructor, field and producer-method injection against that bean. Today each factory gets this by capturing a mutable one-element array that is filled in only after the bean is built. That is awkward, relies on an unchecked generic array, and makes the self-reference easy to get wrong. The creation logic should get the bean being created directly at creation time, with no workaround. Injection, producer and synthetic beans must keep behaving as they do now.

Right now `ReflectionBean.of` picks a constructor. It takes one annotated with `@Inject`, or failing that one with no parameters, and the reduce prefers the `@Inject` one. It then builds the bean with a creator lambda that calls `invoke` and `inject`. Both calls need the `ReflectionBean` itself. The lambda is written before the bean exists, so the code declares `ReflectionBean<T>[] bean = new ReflectionBean[1]`, builds the bean into `bean[0]`, and has the lambda read `bean[0]` when it runs. `produced` uses the same trick for its producer-method creator. It works, but only because `create` can never run before the assignment. It also means a raw generic array and an unchecked warning in two places.

The cause is that the creator is a `Function<CreationalContext<T>, Object>`. It is given only the context, so anything else it needs has to be captured ahead of time. I see three ways out. I could keep the array holder, or swap it for an `AtomicReference`, but that only renames the same hack. I could make `creator` non-final and set it after construction, but that gives up the final field and adds a window where it is null. The simplest is to let the bean hand itself to its creator: `create` already runs on the right instance, so it can call `creator.apply(this, context)`. The creator becomes a `BiFunction<ReflectionBean<T>, CreationalContext<T>, Object>`, and the field stays final.

With that in place, `of` and `produced` can return the new bean directly. Their lambdas take `(bean, context)` and pass `bean` on to `invoke` and `inject` where they used `bean[0]`. I am also tidying the constructor-selection chain in `of` onto fewer lines, without changing what it selects. Behaviour should not change: the instance the creator sees is the same one `create` is called on, which is what `bean[0]` held anyway.

The constructor signature changes, so every caller that passes a creator must change too. The synthetic bean factory in `Default_ComponentsProvider` builds a `ReflectionBean` with a lambda returning `ReflectionBean.supplied(identifier)`. It has to take `(bean, context)`, and it can simply ignore both. I still need to check the rest of the project for any other direct use of the package-private constructor, and anything that reads the creator, so they all compile against the new shape.

A test should pin down that nothing observable moves. A class bean with an `@Inject` constructor and injected fields should come out fully built. A class with only a no-arg constructor should still be chosen correctly. A producer-method bean should still call its method on the declaring class's instance. A synthetic bean should still return the supplied value for its identifier. Where an injected dependency can see its owning bean, a test should also check that the bean it sees is the one whose `create` was called.